The fee-selection delivery dialog, along with several other dialogs in the order-center, refund and pay screens, no longer builds against the current base library. The dialogs still extend the generated Hilt base class, and they read adapter selections through a property that the adapters no longer expose. Bring these call sites in line with the base library's current API so the app compiles again.

Right now DeliveryAddFeeDF extends Hilt_DeliveryAddFeeDF and passes DfDeliveryAddFeeBinding::inflate and true to it. When the confirm button is tapped, it reads feeAdapter.selectedItem!!, hands that to confirmFun and dismisses. Sibling dialogs such as SelectRefundReasonDF and PartRefundNewDF use the same Hilt_ base pattern. Other files, including BottomDeliveryChannelDF and the pay channel dialogs, read .selectedItem on adapters in the same way. The plan is to have the class extend BaseDialogFragment<DfDeliveryAddFeeBinding> directly, with the same constructor arguments, and keep @AndroidEntryPoint. That matches how BottomDeliveryChannelDF and TakeOutRefundRejectDF are already written.

The selection accessor has to become the getSelectedItem() method. Every adapter caller needs the same update, so I'll sweep the project for remaining .selectedItem reads. I'm leaving the non-null assertion as it is. The confirm path probably assumes a default selection, but I still need to check that the adapter always has one. A test should cover tapping confirm: confirmFun should receive the selected fee and the dialog should close.